When the sport history list opens, it uploads only one locally stored record, the last row in the table. After that upload succeeds, the whole local database is deleted. Any other records saved offline are lost without ever reaching the server. Every stored record should be uploaded, one after another, and each should be removed locally only once its own upload succeeds. A failed upload should keep its record so it is retried on the next open. The result or badge screen should appear only after the last stored record is uploaded.

Right now initData walks the cursor from helper.query() to the end and keeps column 1 of the final row in a local name, so earlier rows are skipped. On a successful 1002 response the handler calls helper.deleteDatabase, which closes the helper and drops the database file, so the rows that were skipped disappear too. That is the cause of the loss: one record is uploaded and all records are deleted.

I want a sequential chain, not a batch. The handler already knows when a single upload finishes, so I make name and the row's _id into fields. initData reads only the first row, taking row_id from column 0 and name from column 1. In DBHelper, deleteDatabase becomes a delete(id) that removes just that _id. On success the handler deletes row_id, shows the toast and calls initData again. If another row exists, name is non-null, so I break and let that pass start the next upload. If no row is left, name is null and control falls through to the existing IsValidData and medal handling. A failure deletes nothing, so the row is still there on the next open, and the chain stops at that point.

Calling initData again also re-runs whatever else it does, such as creating a new DBHelper and probably reloading the list, so that still needs a check. The result screen is decided only from the last upload's response, which the wording now says. A test should store two or three rows and check that each is uploaded once, that the table ends up empty, and that the result screen opens only once. It should also make the second upload fail and check that only the first row is gone.